The identity module's dependency wiring no longer matches what the app build contains. It still registers the tenant login, tenant forgot-password, Firebase magic-link and OIDC login view models, which the build does not include. It still points at old store autocomplete types and packages. The RegPrice tap log passes its arguments to the logger in the wrong order. As a result the module fails to build or resolve, and store search cannot get its repository. The wiring should register only what exists, store autocomplete should resolve end to end, and tap logging should record the message correctly.

Today `IdentityModuleLambda` registers a run of Koin factories in the root scope. Alongside `AndroidWelcomeViewModel`, it still declares `AndroidTenantLoginViewModel`, `AndroidTenantForgotPasswordViewModel`, `AndroidFirebaseMagicLinkLoginViewModel` and `AndroidOIDCLoginViewModel`. Each is backed by its own definition object: `TenantLoginViewModelDefinition`, `ForgotPasswordScreenFactory(0)`, `FirebaseMagicLinkLoginBlock` and `OidcLoginViewModelDefinition`. Those login flows are not part of this build, so the registrations and their imports refer to things that are no longer there. The fix is to drop those four `run` blocks and the four imports. The welcome registration, built by `WelcomeScreenFactory(0)`, stays exactly as it is.

The store autocomplete wiring has drifted too. The singleton built by `ResolverLambda(3, 0)` is keyed on `StoreAutoCompleteRemoteDataSource`. `ResolverLambda` used to choose between a Google Places source and the default source by reading `AppConfigurationProviderImpl`. Now it always returns `DefaultStoreAutoCompleteRemoteDataSource`, and the interface import is gone. The repository has also moved from `storedirectory.data.repository` to `storedirectory.data`. `CompleteShopperAccountFactory` now builds it as `DefaultStoreAutoCompleteRepository(this.get())`, where before it resolved the source, threw it away and called a no-argument constructor.

The comment beside that singleton says it is keyed by its concrete class only, so callers must ask for that exact type. The repository's `this.get()` asks for whatever its constructor parameter is, and the factory's comment names `DefaultStoreAutoCompleteRemoteDataSource`. So I key the bean on `DefaultStoreAutoCompleteRemoteDataSource::class` and update the repository's bean to the new package. One alternative the code itself suggests is to keep the interface as the key, or add it through `secondaryTypes`. That only helps if the interface still exists and the repository asks for it, and it probably does not. I still need to check the repository's constructor signature to confirm it takes the concrete type. Otherwise resolution fails at runtime, not at compile time.

The logging fix is separate. Inside the `minSeverity <= severity` guard, the call passes `severity, tag, baseMessage, null`. `processLog` probably takes the throwable before the message; the intended order is `severity, tag, null, baseMessage`. With the current order, the message lands in the throwable slot. That either does not compile or records nothing useful. I swap the two and correct the comment to say the null comes before the message. The guard itself is unchanged, so levels below the configured minimum still skip the call.

Some edge cases need care. `ResolverLambda` arity 0 and 1 now raise an error, and its secondary constructor still maps to arity 0. Any remaining registration that uses those arities would fail when resolved, so I need to search the other modules for them. Any screen or navigation code that still injects one of the four removed view models would also fail at resolution. Those call sites need a look, and probably go away with the same trim. The order of the remaining registrations does not matter to Koin, but each `run` block must still close with its own `FactoryInstanceFactory` or `SingleInstanceFactory` and `indexPrimaryType`.

A test should start the module and confirm a few things. `AndroidWelcomeViewModel` should still resolve. Getting `DefaultStoreAutoCompleteRepository` should succeed and build it with the single `DefaultStoreAutoCompleteRemoteDataSource` instance. Asking for any of the removed login view models should fail with a missing-definition error. A Koin `verify` or `checkModules` pass would catch leftover dangling types. For logging, a fake logger should show that a RegPrice tap at or above the configured minimum reaches `processLog` with a null throwable and the base message in the message slot. It should also show that a higher minimum skips the call.